ListContent takes a Modifier from its caller, but it throws that value away and always lays out with a plain default modifier. Callers that pass padding, sizing or other modifiers see no effect. The composable should honour the caller's modifier, and a change to it should trigger recomposition, just like changes to the list, callbacks and string.

Right now ListContent builds its change mask with a hardcoded 3072 in the modifier's two-bit slot. That slot is never checked against the composer, so the modifier always counts as static. Then, inside the shouldExecute branch, the parameter is overwritten with Modifier.Companion before fillHorizontal is applied. The caller's modifier is lost twice: it is never compared for changes, and it is replaced before use. The fix has two parts. I need to stop reassigning modifier, so the caller's value reaches ColorTheme.fillHorizontal. I also need to give the modifier slot the same treatment as the other parameters, using composerImpl.changed(modifier) ? 2048 : 1024.

Simply removing the reassignment is not enough. If the slot stays at 3072, a new modifier alone would not flip the mask away from 9362, so the body would be skipped. The 9363 mask and 9362 comparison stay as they are, because the unchanged value 1024 fits the same per-parameter pattern as 16, 128 and 8192. A test should show that a passed modifier is applied, and that recomposing with only a different modifier re-runs the body.